The project row's first click listener no longer compiles against the current shapes of `ExpandItem`, `ProjectAdapter` and `SwipeViewHolder`. It should build again and keep its behaviour: forward the row's itemView, a fixed 0, the position, the data and the holder's consumer to the swipe callback, doing nothing when no callback is set.

Today `ProjectItemFirstClickListener` takes a raw `ExpandItem`, reads `adapter.onSwipeListener` as a property and calls `holder.getConsumer()`. These call sites probably stopped matching because `ExpandItem` now takes a type parameter, `ProjectAdapter` exposes its swipe callback through a getter method, and `SwipeViewHolder` exposes `consumer` as a property. The sibling listeners need the same treatment. The second-click listener moves to `getOnDeleteListener()` and the toggle listener to `getArrowClickListener()`, and both switch to `ExpandItem<ProjectData>`. So this one should follow the same pattern rather than get a wrapper or a cast.

I declare `expansion` as `ExpandItem<ProjectData>`, matching the other project listeners. I call `adapter.getOnSwipeListener()` with a safe call so an unset listener stays a no-op, and pass `holder.consumer`. The arguments, `holder.itemView`, 0, the bind-time `position` and `data`, stay exactly as they are. A test should pin down that clicking invokes the swipe callback with those values and does nothing when it is null.